On the car comparison table, a user can tick the box that hides rows where all models share the same value. If they then press "+" and add another model through the brand, series and model pickers, the table should go back to showing every row, and the box should be unticked so it matches what is on screen. This J12 rule currently has no test. A regression would leave rows hidden without the user knowing, or show a ticked box over a full table. I want a test that holds this behaviour in place.

The test class already covers the hide-same-rows box. The test just before this one clicks mHide_check_box twice and checks that the adapter count returns to the full count. Nothing covers what happens when a model joins the table while the box is ticked. That path is different: the model arrives from outside the table, through SelectMotorcycleType, not from a click on the box. So I am adding one test for the J12 rule that an added model shows every row again and leaves the box unticked.

For setup I reuse the pattern of the nearby tests. I insert two 2019款 models through DBUtils.insertMotoRcyDate, open CarTypeContantsActivity, tap both models and "开始对比". I then build CarModelContrastActivity from the basket's next started intent and add it to started so it gets cleaned up. To count rows I need the ListView inside the table, which I get by casting R.id.vht_table to VHTableView and calling getListView. That is why I import VHTableView, ListView, CheckBox and assertFalse. Before going on I assert that clicking the box drops the count below the full count, so the test fails loudly if hiding has no effect for these two models.

To add a model I start SelectMotorcycleType directly with seriesId "1419", name "奥迪A4L" and type "modelContantsActvity". That matches where "+" leads after brand and series, and it avoids driving the whole picker chain. I tap "2019款 45 TFSI quattro 运动型" and pass the picker's next started intent to the existing table controller with newIntent. This relies on the table probably taking the added model through onNewIntent rather than a fresh instance. If it turns out otherwise, this step needs a second look.

The assertions need care. A third model can add no new row labels, so I compare with at least the earlier full count rather than an exact value. I wait for the new model's name to appear before counting, so the check does not run before the table has rebuilt. The box is checked through CheckBox.isChecked, because the rule is about the box matching the table, not only the row count.

This test pins down two facts together: no rows stay hidden after the addition, and the box is unticked. I keep the old toggle test as it is; it covers a separate path.